The lock-screen page setting in SecurityPwdUtils is read through a Java-style getter call, not as a Kotlin property. After SecurityPwdUtils is made idiomatic Kotlin, callers in the account service must read the page type as a property so the module compiles and keeps choosing the same lock screen.

AccountServiceImpl reads the lock-screen page type in two places. One is the foreground path, which does not check isLoggedIn before showing the lock screen. The other is showSecurityPage. Both call SecurityPwdUtils.getLockScreenPage() and branch on LockScreenPage values such as OPEN_APP. SecurityPwdUtils is probably being reworked so the page type is a Kotlin property, lockScreenPage, and not an explicit getter function. Once that happens, the explicit getter call no longer exists by that name for Kotlin callers, and these two sites must switch to property access. The value and the when branches stay the same, so behaviour should not change.

I only change the accessor at these two sites. I leave the missing login check in the foreground path as it is, because that is a separate concern. Other callers elsewhere, including any Java ones that may still use getLockScreenPage(), still need a look. A test should confirm that each LockScreenPage value leads to the same screen decision as before, on both paths.